The seller and shopping bill list loaders in HomeBillSelecte still cast each response object to SellerNumberEntity or ShoppingNumberEntity by hand. The responses should arrive already typed, so the handlers can use them directly without unchecked casts and a wrong response type fails at compile time.

Both subscribe callbacks receive `o` and cast it. That means the upstream observable is emitting a loose type, probably Object or a raw Observable. Any mismatch between the endpoint and the handler only shows up as a ClassCastException on the main thread. The cure belongs at the source. The request methods for seller numbers and shopping numbers should declare their real entity types. Then `o` is already a SellerNumberEntity or ShoppingNumberEntity, and the casts become noise I can drop. I prefer that over keeping the casts "just in case", since the whole point is letting the compiler check it.

The shopping handler first passes `o` to Tools.isAvailable. That method must still accept the typed entity, and it probably takes a broader parameter, so I'll check it. The other files need their service or API signatures generic-typed. A test should confirm both loaders compile and that the success == 1 branches still call finishLoadmore and read getData() as before.